Reading the clipboard gives the literal word "null" when the first clip item has no text (for example, a URI-only clip), or no URI when a URI is asked for. getClipUri should return null, not a bogus Uri, when the clipboard holds no URI.

In getClipText the branches call it.text.toString() and it.uri.toString(). Both text and uri on a clip item can be null, and Kotlin's toString on a nullable receiver turns null into the four-character string "null". So a URI-only clip read as text gives "null", and a text-only clip read through the else branch gives "null" too. getClipUri passes EmptyDelegate.INSTANCE, which matches neither text type and so reaches the else branch. It then calls toUri() on that string, so callers get a real Uri object parsed from "null" or from an empty string. I switch both calls to ?.toString() so the let block yields null. The function probably falls back to an empty string after that, which still needs a check, since its return type is String.

In getClipUri I keep toUri() but only call it when the string is not empty, using takeIf, so a missing URI gives null. I could change getClipText to return String?, but that would break every caller of a public extension. Tests should cover a text-only clip read via getClipUri (expect null), a URI-only clip read as text (expect empty, not "null"), and an empty clipboard.